Closing the query sessions screen while a new session is still connecting does not reliably stop that connection. The activity keeps the running work in two separate fields, and the new-session flow writes to a different one than the close action reads. There should be one field for "the connection a new session is opening", and the close action should stop it. The screen body also needs to be composed by the activity itself: the sessions top bar, the session pager with its tab row, and the new-session picker, sized to the screen's measured height on the main background colour.

Right now `SessionsActivity` holds `connectionTask`, typed `task.QueryTask` and documented as the running query the close action stops. Next to it is an untyped `connectionCallback`. The new-session code in `ScreenLambda` builds a connection object, stores it in `connectionCallback`, raises a flag on the view model, then reads the field back and launches its job in the activity's `lifecycleScope`. The close action works through `connectionTask`, so a connection started for a new session probably never reaches it. That is the mismatch to fix. I'll drop `connectionCallback` and retype `connectionTask` as `t6.ConnectionJob`, the type `ScreenLambda` now constructs. Its doc will say it is the running connection of a new session. `ScreenLambda` then assigns and launches through `connectionTask`. Any other reader of `connectionCallback` or of the old type still needs a look, because removing the field breaks them at compile time.

`sessionsContent` currently hands everything to `SessionsScreenKt.SessionsScreen` through a composer bridge. I'll write the body in the activity instead, because the Scaffold's measured height has to reach the content that sizes the picker. The steps are as follows. Observe `vm.uiState` as state. In one replace group, remember a `PositionSink` starting at 0 and a `LayoutPositionListener` over it; its kind 1 reports height, since only kind 5 does otherwise. Resolve `colorBackgroundMain`. Build the Scaffold with that listener on its modifier, `ComposeContent` kind 9 as the top bar, and `SessionsContent` as the body with the state, the view model, the activity and the sink. Keeping the sink and listener inside the remembered group means they survive recomposition, so the measured height isn't reset to 0 on every frame. I'll also update the class comment to point at `app.session.SessionsContent`.

The first frame is an edge case. Before layout the sink still holds 0, so the picker has to cope with a zero height until the listener reports. The two `rememberedValue` reads in the group must keep their order, or the sink and listener slots would swap between compositions.

A test should open a new session and close the screen before it connects. It should check that the job stored in `connectionTask` is cancelled. It should also check that the pager's page count follows the number of sessions in `SessionsUiState`, and that the picker takes the height reported by the Scaffold's layout.